The link preview shown from the base activity is typed against a host interface that no longer fits how pages are organised. Previews should be hosted by the address book page contract instead, so that opening a link preview keeps compiling and working after the listener interfaces are reorganised.

Right now SightBaseActivity builds a LinkPreviewView by casting itself to LinkPreviewHost and passing the url and isOfficialSiteUrl flag, then keeps it in linkLoader and only proceeds when the loader's dialogHelper is non-null. The LinkPreviewView constructor is moving to take an AddressBookPage, so this cast and the matching import have to follow. I am keeping the plain cast on this rather than adding an instanceof check, because it mirrors what exists today: any subclass that reaches this path is expected to implement the interface, and a subclass that does not would fail with a ClassCastException just as before.

Other code probably needs a look as well: LinkPreviewView's constructor signature, any other callers passing a LinkPreviewHost, and the concrete activities that must now implement AddressBookPage. A test should confirm that a link opened from an implementing activity still creates the preview, and that when dialogHelper is null the loader does not run.